The generated-style binding class for the title-plus-list layout refers to its library types through short, unclear names such as `j0.m.e`, `o0.a.a.g.b`, `o0.a.a.e` and `l.i.a.a.h.x0`. A reader cannot tell what these are, and the class is tied to those names instead of the real data binding and binding-collection-adapter libraries. I want the binding to name the actual AndroidX data binding component type and the `me.tatarka.bindingcollectionadapter2` list, item-binding and adapter types directly. It should behave exactly as before, but be readable and build against those libraries, consistent with the other binding classes.

Today `TitleListBinding` takes a `j0.m.e` as its binding component in both constructors. Its `onFieldChange` switch casts slot 1 to `o0.a.a.g.b` before handing it to `onChangeBonusItems`. In `executeBindings` it holds an `o0.a.a.e` item binding and an `o0.a.a.g.b` list, then calls `l.i.a.a.h.x0` with the recycler, those two values and four nulls. From how they are used, these map to `androidx.databinding.DataBindingComponent`, `DiffObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The seven-argument call shape matches that adapter method: recycler view, item binding, items, then nulls for the adapter, item ids, view holder factory and diff config.

I will write the real types out fully qualified, not as new imports. That swaps each reference in place, keeps the surrounding code identical, and matches how the sibling bindings are being changed. Those siblings include `BonusesFragmentBinding3`, `PromocodesBinding`, `PromocodesFragmentBinding2` and `PaymentCardsFragmentBinding3`. Some of them also wrap an `OnItemBindClass` through `l.i.a.a.h.S0`, which becomes `BindingCollectionAdapters.toItemBinding`. This class already holds a plain `ItemBinding`, so it needs no wrapping. I will only change type names and the adapter call. Other unclear helper names elsewhere, such as `ViewDataBinding.G` in one sibling, stay as they are here. The remaining affected files probably follow the same pattern and still need a look.

The edge cases stay as they are. With a null `viewModel`, the item binding and items remain null and are still passed to `setAdapter` whenever `(dirtyFlags & 0x7L) != 0`. `onChangeBonusItems` still sets dirty bit `0x2L` only for field id 0. The three mapped slots and the casts of `bindings[1]` to `RecyclerView` and `bindings[2]` to `TextView` are unchanged. The grid span count of 8 is also left alone.

A test should inflate this layout with a `BonusesListHolder` and check three things. First, the recycler ends up with a binding-collection adapter holding the holder's items. Second, a change notification on the `DiffObservableList` marks the binding dirty and rebinds. Third, a null view model leaves the recycler with no items and does not throw. The project should also compile with the old short names gone from these classes.